The Android details panel runs its details script for each device with only a device argument. The extra argument configured with the script is dropped, so scripts that need it cannot produce the right details. That argument should reach the script on every device query.

Today makeQueryDeviceArgs always builds a single-element array holding "--device=" plus the device name. The setter that takes the script and enabled flag already has a detailsArg in hand, probably passed by the caller, but it only stores detailsScript in the volatile mDetailsScript and ignores the argument. So the fix is to keep the argument next to the script and put it in front of the device option when building the query arguments. A null argument must give exactly the old single-element array, so existing callers see no change.

mDetailsScript is written on one thread and read on another, so I'll make the new field volatile too. As the script's comment describes, I'll read it once into a local so the null check and its use see the same value. The script and argument are two separate writes, so a query that races a reconfiguration could briefly pair the new script with the old argument. I think that's tolerable here, since the next query corrects it, but the write order is worth keeping in mind. A test should check that a null argument yields only "--device=X", and that a set argument yields that argument followed by "--device=X", in that order.